The hand-maintained XMLBeans interfaces, ZipNotValidFaultDocument among them, refer to type handles that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" now in use. resolveHandle then cannot find the types, so loading these interfaces probably fails and faults, requests and responses cannot be parsed or built. Every interface's static type needs to resolve against the current type system again, so the data-management services keep working.

Each interface sets a static SchemaType field by calling resolveHandle on the type system loaded through its own class loader, using a handle string such as "zipnotvalidfaulte6bedoctype". The hex part of each handle apparently belongs to one particular compiled schema. The system name stays the same, but the handles the current compiled type system expects are different. So the old names probably resolve to nothing. Because this happens in a static initializer, the failure probably shows up as soon as the interface is first touched.

I could look the type up by QName from the document element at runtime instead of using a handle. But that would make these interfaces different from every other generated interface in the project, so I will just swap in the current handles. In this file that means two constants: ZipNotValidFaultDocument's doctype becomes "zipnotvalidfaultdfb8doctype", and the nested ZipNotValidFault elemtype becomes "zipnotvalidfaulta284elemtype". The same swap applies to AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, the update and query documents, GetSchemaStatusType, and further interfaces. I still need to check that no interface gets missed, because one stale handle breaks only its own type. A test should load each interface's type field, check it is non-null, and check the document element's QName. It should also parse a sample ZipNotValidFault and read back its shortDescription.